The post list fragment keeps to itself. It builds its own HomePageViewModel, so posts that the hosting screen loads never reach it. The new post search screen sets a keyword and asks its view model to load, and the embedded list stays empty. The list should show whatever posts its host's view model loads. It should also stop pulling in home-only extras (topics, the song list) and stop reacting to topic updates, so it can be reused outside the home tab. It has to build against the current base-class and adapter APIs.

Today PostListFragment extends BaseFragment with isLazyLoad = true, which I take to mean it gets a fragment-scoped view model. Its homePostListData observer is registered with observeInActivity, but it watches the fragment's own mViewModel. When a host such as the search activity writes keyword and calls loadHomeData on its own HomePageViewModel, the fragment never sees the result. Passing isShareAc = true should make the fragment use the activity's instance, so host and list share one state. I drop isLazyLoad, and I still need to check that the base class does nothing essential with it.

Sharing the view model changes what the refresh listener may touch. It currently calls getHomeTopic and, for logged-in users, getMySongList whenever isFromHome is set. The updateTopicLiveData observer calls refreshLayout.autoRefresh(). With a shared instance, a topic update would bounce back into a full post refresh, and topic or song loading would be tied to the list's lifecycle. Refresh should only reset pageInfo and call getHomePosts. The home screen probably needs to load topics and songs itself, and I have to confirm that happens somewhere.

The rest is API drift. HomeAdapter is now built with no arguments, and the error stream is read as the requestErrorLiveData property instead of getRequestErrorLiveData(). A test should cover three things. The search host's loadHomeData result fills the fragment's list. A pull-to-refresh issues only the posts request. A request error finishes both refresh and load-more as failed.